On the fingerprint scan step, if a hold on the scan button is interrupted by the system instead of ended by lifting the finger, the scan counter keeps going up every second and the animation keeps running. A cancelled hold should stop counting, just like a normal release.

Right now the touch listener in SecondStepActivity starts the lock animation on ACTION_DOWN and posts a runnable that bumps scanCount, updates scanCountText and reposts itself every 1000 ms. Only ACTION_UP stops the animation, removes the callbacks, resets the fingerprint image and detaches the listener once a scan has counted. The ACTION_CANCEL case is empty. So when the system cancels the gesture, for example because a parent takes over the touch, the runnable is never removed and keeps counting with nobody touching the button.

The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both share one cleanup path instead of two copies that can drift apart. A cancel after a counted scan also detaches the listener, which matches a real release. I also update the runnable's comment to name ACTION_CANCEL. The test should hold the button past two seconds, dispatch ACTION_CANCEL, idle the looper several more seconds, and check that the count stays at "2 Scan(s)" and does not keep rising. Then it should reset so the later scans still work.